The editor screen no longer builds against the updated eldenix Android layer and the SDK's logging utilities. The old activity-provider and renderer classes it depended on, and its old event logger, are gone. The sibling drawing and canvas classes in the editor are being moved over too. This screen needs to compile and work the same as before on top of the new APIs. That means the photo import with EXIF rotation, the pen-size controls, building the outgoing message, and mood backgrounds with their captions. A missing mood asset should still be logged rather than crash the screen.

NativeEditorComponent gets its context from the locator as an ActivityProvider in two places: the bitmap loading path that decodes a picked URI, and setMood, which opens res/mood/char_<mood>.png from the assets. It also casts eldeNix.getRenderer() to AndroidRenderer twice. The first cast hands the freshly decoded bitmap over with setBitmap. The second fetches the root View in setMood. Asset failures in setMood go through EventLog.log. All of these types come from packages that no longer offer them, so the file breaks as soon as the framework update lands.

The sibling classes show the target shape. DrawTile, CanvasEditorController and TileCanvasView now ask the ServiceLocator for RegistrationProvider and call getContext() on it, not getActivity(). I'll follow that pattern so every class in the editor resolves its context the same way. The renderer cast becomes ViewStyler. Its root view accessor is getRootView, and bitmap handoff is recycleBitmap. Logging moves to Logger2.error with the same tag and argument array, so a missing mood image is still reported and the rest of setMood carries on.

The bitmap handoff needs care. The existing comment says the renderer receives the bitmap as decoded, before scaling and rotation, and that stays true. But recycleBitmap suggests the renderer may release that bitmap. If scaleAndRotate ever returns the very same instance, for example when no scaling or rotation is needed, the returned bmp could end up recycled. I need to check what scaleAndRotate returns in that case before relying on this. The exception path is unchanged: any failure still prints the stack trace, and a failure before bmp is assigned leaves it null.

Some methods also need to line up with the names other code in the package now uses. setPenSize becomes setTextSize, highlightPenSize becomes updateTextLayer, and sendPressage becomes setEditorFlag. They drop from private to package-private, probably because a helper or listener elsewhere in the package calls them directly. Their bodies stay as they are. setTextSize still sets the pen size on both editorTile and drawTile. updateTextLayer still toggles active/inactive on the pensize_sm, pensize_m and pensize_l tiles. setEditorFlag still hides draw mode and builds the Pressage. I'll still confirm that every remaining caller in this class is updated, since a stale call would only show up as a compile error. The doc comments describe pen width, which no longer matches the new names, so they may need a touch-up.

bindExtraButtons loses its @Override. That suggests AdvancedEditorBase no longer declares it, and keeping the annotation would fail compilation. The empty method stays in case something here still calls it. I should check that nothing relied on the base class invoking it as a hook, because without the override it is just an unused method.

For tests, the main point is compilation of the whole editor package against the new framework. Beyond that I'd check three things. Importing a photo with an EXIF rotation yields a correctly rotated bitmap that is still valid after the renderer handoff. Picking each pen size updates both tiles and highlights only the chosen control. Setting a mood whose character asset is absent logs through Logger2 and still applies the background colour and caption.